When a batch of new alerts goes to the tray and at least one is mandatory, the home screen's mandatory alert dialog shows whichever alert came first in the batch, even when that alert isn't mandatory. It should show a mandatory alert, so users see the alert that actually needs acknowledging.

Right now processNotificationsToTray loops over notificationsToTray. It sends each one through mNotificationUtil and counts the ones where isMandatory() is true. After the loop, if mandatoryCount is above zero, it calls mMvpView.showUnseenMandatoryAlert(notificationsToTray.get(0)). The count only decides whether the dialog appears. The notification passed in is always index 0, so a mixed batch with a non-mandatory alert in front puts the wrong alert in the dialog.

I'll capture the first mandatory notification in the same loop, when the count is still zero, and pass that one to the dialog. That keeps the single-dialog behaviour and needs no second pass. Re-filtering the list afterwards would also work, but it's redundant. When the count is above zero, the captured value can't be null. Batches with no mandatory alert stay unaffected. A test should post a batch where a non-mandatory alert comes before a mandatory one and assert that the dialog shows the mandatory one. With two mandatory alerts, it should show the earlier.